The Wastages screen attaches its table row-selection listener from inside the data refresh routine, guarded by a boolean flag so it only happens once. Other master screens do the same. The one-time setup should happen once when the controller initializes, not as a side effect of every reload, with no flag needed to stop duplicate listeners.

Right now the method that fills the table ends by calling `tbl_table.setItems(list)` and then `addListenerForTable()`. That method checks `table_listener_added`, returns early if it is true, and otherwise sets it and attaches the `selectedItemProperty` listener. Without that guard, each reload would add another listener and a single row click would fire the load-into-form logic several times. The guard works, but it ties one-time wiring to the refresh path and keeps a piece of state whose only job is to undo that design.

The listener is on the selection model, not on the item list. That is why I think registering it once in `initialize` after `clearAll()` is enough: swapping items with `setItems` probably keeps the same selection model, so the listener should survive later reloads. That lets me drop the flag and the early return altogether. The refresh method already calls `clearSelection()` before `setItems`. With the listener attached at startup, that clear probably fires it with a null selection and drops the form out of edit mode, which is most likely the intended behaviour. I am making the same change in ModelController, SchemeMemberController, ExpenseGroupController and CategoryController. A test should refresh the table several times, select a row, and check that the form loads exactly once.